Uninitialized lateinit-style fields and null-safe equality checks go through a project helper, WeatherUtils4, instead of the standard Kotlin runtime intrinsics. Callers such as DispatchTask3 should use the standard Kotlin runtime calls directly. This keeps the error behaviour uniform and recognizable, and it lets the redundant helper be retired.

In DispatchTask3, the rendererFactory null checks in case 24 and in the SettingsHolder branch call WeatherUtils4.throwUninitialized with the property name, then `throw null`. Other classes do the same for "components", "job", "binding", "density" and more. Some also use WeatherUtils4.equalsNullSafe where Intrinsics.areEqual is the standard equivalent. I want each of these to call the Kotlin runtime directly, so the exception type and message come from the library rather than a local wrapper. I'm not keeping the wrapper and delegating inside it, because every call site would still depend on it.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, swap to throwUninitializedPropertyAccessException with the same property string, and keep the trailing `throw null` so the branch still ends even if the call returned. The remaining WeatherUtils4 users still need a sweep before the helper can go. A test should assert that accessing a null rendererFactory raises UninitializedPropertyAccessException naming "rendererFactory".